The seller's add/edit product screen misbehaves in several ways. The gallery picker opens without pointing at the device's images. Permissions are never requested when the app can already change system settings. In edit mode, removing a freshly picked, unsaved photo calls the server anyway. A photo deleted on the server still shows in its slot. Deleting stock rows after an earlier deletion hits the wrong row. A deleted row with "0" values blocks adding or saving. Invalid rows can still be sent in part. A product whose only photo is in a later slot is rejected. The product's category is lost when categories load late. All of these should just work.

Starting with the intents and permissions. `getGalleryImages` builds an `ACTION_PICK` intent with the external images URI and then calls `setType("image/png")`. `setType` clears any data already on the intent, so the picker receives a type but no URI. Setting both at once with `setDataAndType` keeps them together. `checkPermission` only calls `requestPermissions` on API 23+ when `Settings.System.canWrite` is false. The write-settings grant has nothing to do with camera or storage, so I'll drop that condition and the `Settings` import. The same picker and permission pattern sits in the seller profile fragment and activity, and they need the same fix.

Now the image slots. In edit mode, removing a slot always goes through `API_ImageDelete`, even when the slot only holds a locally picked file with id 0, which the server has never seen. The test should be the slot's own state: only `isEdit` with `getId() > 0` goes to the server, and anything else is cleared locally. When the server delete succeeds, only the upload file and id are reset. The image URL set from the product details stays, so the slot still shows a picture. I'll null `setImage` there as well. In `validation`, the image requirement looks only at slot 0's `getImage()`. A new product whose photo is still waiting for upload, or one whose first slot was just emptied, gets rejected. The rule I want is that at least one of the four slots holds either a server image or an upload. That indexes slots 0 to 3, so I still need to confirm `arrImageList` is always built with four entries.

The stock delete is the subtle one. The comment already admits it: `position` comes from the visible `mList`, yet it is applied to `mListOrg`. Rows marked "Y" stay in `mListOrg` but leave `mList`, so after the first such deletion the indices drift and the wrong row gets removed or flagged. I'll read the row from `mList` at that position and remove that same object from `mListOrg` by value. Setting `is_deleted` on the `mList` item only reaches `mListOrg` if both lists share row objects. That is probably the case, but I need to check where `mListOrg` is filled. `remove(Object)` also depends on `equals`, so I should make sure the row model doesn't override it in a way that matches a different empty row.

Next, the validation of deleted rows. Both the add-stock check and `getAttributeData` skip deleted rows for the emptiness tests but not for the "0" tests. A row the seller deleted can therefore still block them with a "0" error. I'll apply the same `is_deleted` guard to the "0" checks. `getAttributeData` also returns the array built so far when it hits a bad row. Its doc says an empty result means refusal, so a failure on a later row sends a partial stock list. Returning a fresh empty `JSONArray` on any failure lets `validation()` refuse every time.

For the category, when the product details arrive before the category list, the new `ProductCategoryAdapter` starts at position 0 and the product's category is lost. After setting the adapter, I'll loop over `category_list` and select the index whose id equals `mProductModel.getCategory_id()`, guarded by a null check on `mProductModel`. I still need to confirm that the adapter's `list` lines up index for index with `category_list`.

Tests need to pin down several things. The gallery intent should carry both the images URI and the png type. Permissions should be requested without regard to write-settings. Removing a local-only image in edit mode should make no server call, and a server delete should leave the slot empty. An image in a later slot or a pending upload should pass validation. Deleting a second stock row after an earlier one should hit the right row. A deleted "0" row should block neither adding nor saving. A bad row anywhere should stop the save. The product's category should stay selected when categories load second.